In the account unregister dialog, the local variables for the two service TextViews are named tvService1 and tvService. These names don't show which one is the online-service entry and which is the phone-call entry. Rename them to match the views they hold so the code is easier to read and maintain.

In onCreate of AccountUnRegisteDialog, two TextViews are looked up with findViewById and each gets its own click listener. One comes from R.id.tvServiceOnline and is stored as tvService1. The other comes from R.id.tvServiceCallPhone and is stored as tvService. The numbered name and the bare name look interchangeable, so a reader has to check the resource id to know which handler is the online one and which is the phone one. That is an easy place to confuse the two when editing either listener. The simplest fix is to name each local exactly after its view id, as tvServiceOnline and tvServiceCallPhone.

This is a rename only. The ids, the listeners, their @SensorsDataInstrumented annotations and the onClick bodies stay as they are. Both variables are locals inside onCreate, so nothing outside the method can refer to them. I only need to update the setOnClickListener call right after each declaration. Since behavior does not change, no new test is needed; the file compiling and both buttons still responding as before is enough.